The product-sheet actions (submit, submit-wrong, candidate pick, search refresh, URI import, the review sheet and the results list) hold their coroutine scope under a type called `e4.d_2`, which says nothing about what it is. Anyone reading or wiring these classes has to guess that the value is the scope they launch work on. I want every scope field, constructor parameter and local in this package to be declared as the standard kotlinx `CoroutineScope`. That makes the code readable and the contract explicit to callers. Behaviour should stay exactly as it is.

Today `SubmitAction` stores `$scope` as `e4.d_2` and takes that type in both constructors. Its `invoke` copies the field into an `e4.d_2` local in cases 0 and 1 before using it. The class already imports `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`, so the value is probably handed to the builders to launch the submission. The name `e4.d_2` is unclear and hides that contract. The same type appears on the scope of `SubmitWrongAction`, `HistoryItemContent`, `CandidatePickAction`, `ResultsListBuilder`, `SearchRefreshAction`, `UriImportHandler` and `ReviewSheet`.

I am retyping the field, the constructor parameters and the locals to `kotlinx.coroutines.CoroutineScope` and importing it in each file. I am not adding a cast at the point of use. I am also leaving other unclear names alone, such as `q0.V_2`, for now. Widening to `Object` would lose type information, and a cast-based approach would spread the unclear type further. The switch on `classId` stays as it is: the first constructor still hard-sets 2, and the second still documents that only 0 or 1 are valid. Only the declared type moves.

These classes pass the scope to one another; for example, `ResultsListBuilder` passes its copy on. Because of that, every constructor in the chain has to change together or the calls stop type-checking. The composable that creates the scope and passes it to `ReviewSheet` and the others needs a look too. Whatever it currently types as `e4.d_2` must produce or be declared as a `CoroutineScope`, probably via `rememberCoroutineScope`. It also matters whether anything else in the project still refers to `e4.d_2` or relies on a member beyond what `CoroutineScope` offers; that still needs a search. A test should build a `SubmitAction` with a test scope for classId 0, 1 and 2. It should check that submission runs on that scope and that the existing state updates and callbacks fire as before.